In the round-trip flight list, tapping a card can report the wrong row. The tap handler sends the position captured at bind time, so if rows shift before a rebind, the callback gets a stale index and the wrong flight opens. Taps should report the row's current position.

Right now onBindViewHolder copies the bound `position` into a final local `pos`, and the cardViewContainer click listener passes that value to iCallBackListItemRTD.getICallBackListItemRTD along with listType. The Javadoc already notes that the row is read through getAdapterPosition while the listener uses the bound position, so the two can disagree when items shift before the holder is rebound. I'll have onClick read holder.getAdapterPosition() at tap time instead, since the holder is already final and in scope. I won't capture it at bind time, because that would have the same staleness.

The edge case is a holder whose item was removed or is pending layout. There getAdapterPosition returns NO_POSITION (-1), so I only invoke the callback when the value is >= 0 and otherwise ignore the tap. The Javadoc needs rewording to match. A test should shift items without rebinding, tap the card, and check that the callback receives the new index and is not called for a removed item.